Once a resource download from peers has started, there is no way to cancel it. The archive transfer runs to the end, and the resource stays in the automatic download queue, so it may be fetched again later anyway. Users need to be able to stop a retrieval cleanly. The uploading side also needs to tell a resource someone asked for by hand from one queued automatically, so manual requests get upload slots first. Separately, this class has fallen behind project-wide renames of spaces, people, peers and pending replies, and it must build against them again.

Right now `retrieveResource` is synchronized. It looks up the space, returns early if the resource is already transferring or queued, and builds a peer list that skips the local peer and anyone in `failedPeers`. It creates one retrieve message per peer and then polls those pending transfers until one finishes. Nothing outside that method can tell the transfer to give up. The resource has no state that a streaming reader could consult, and nothing pulls it out of the automatic download queue when the user changes their mind.

My plan is a plain boolean on the resource that the archive download checks as it goes. `retrieveResource` sets it back to true each time it starts, so a resource that was stopped once can be retrieved again later. A public stop method clears the flag and removes the resource id from `ResourceDownloadQueue`, so the automatic queue doesn't bring it back. I still need to confirm that `ResourceDownloadQueue` exposes `getInstance()` and a `remove` that takes a resource id.

I'm deliberately not making the stop method synchronized. `retrieveResource` holds the monitor for the whole polling loop, so a synchronized stop would block until the download it is meant to cancel had already finished. Interrupting the retrieve threads directly was another option, but the transfer objects are `PendingReply` results I don't own, and a flag the stream can poll is far less invasive. The stream and queue code, probably `PeerTransferInputStream` or `SpaceArchive`, still has to actually read the flag through an accessor. That wiring lives in other files and needs a look.

For the upload side, `registerUpload` already takes a `metaResource` argument. I'll expose the existing `forced` field through an accessor that says whether this is a hand-requested retrieval. That lets an uploading peer put these ahead of automatic ones.

While I'm in the polling loop I noticed a real bug. It walks `retrieveThreads` forward and calls `retrieveThreads.remove(i)` when a transfer completes, which shifts the next element into slot `i`. The loop then increments past it, so that element is never checked in that pass. I'll walk the list from the end down to index 0 instead, so removals don't disturb the indices still to be visited.

The rest is catching up with renames. `UnknownSpaceException` becomes `SpaceNotFoundException`. The transferring check moves to `SpaceArchive.isTransferring`, and the local peer id now comes from `LocalPeer`. Person lookups go through `PersonManager`, `Account` becomes `Person`, and `RetrieveMessage` from `MessageFactory` becomes `PendingReply` from `ResourceQueryProcessor.createRetrieveMessage`. That method is `protected`, so I should check that `Resource` can reach it from where it sits.

A test should pin down several things. Calling stop during a retrieval makes the resource report inactive and drops it from the download queue. A later `retrieveResource` call makes it active again. The forced flag is reported faithfully. With two transfers finishing in the same polling pass, both are handled and neither is skipped.